Across the model classes, every place that turns a dynamic value into a primitive with haxe.lang.Runtime.toInt or toBool then casts the result again to int or boolean. The extra cast is pure noise: it makes already dense reflective dispatch and constructor code harder to read and review, and it implies the conversion might not return the right type. Those call sites should read as the plain conversion, with behaviour left unchanged.

In RecordingOptionPreviewModelImpl, seasonNumber is read from field 300 and episodeNumber from element 0 of the array in field 307, each as ((int) (haxe.lang.Runtime.toInt(...))). The "getImageUrl" case in the reflective dispatch narrows its first two dynamic arguments the same way before passing the ImageUrlType through unconverted. The wrapping cast is redundant only if Runtime.toInt already returns an int or an Integer. The call sites suggest it does: the results go straight into int locals and int parameters. I still need to confirm that signature, and toBool's, before removing anything. If toInt returned a boxed Integer, dropping the cast would make Java auto-unbox it, which is exactly what the (int) cast already does; if it returned Object, dropping the cast would not compile.

I'm making the same edit wherever the pattern shows up: the dispatch cases in ViewNextModelImpl, ChannelViewModelImpl and SportsPassPromptModelImpl, the setField branches for mLogoIndex and mUniqueId, and the __hx_create factories that coerce boolean slots. In WatchFromProviderTaskModelImpl I'm also dropping the (java.lang.String) casts around Runtime.toString. Object and enum casts on __get results stay, because __get returns Object. What a test should pin down is that getImageUrl dispatch, the season and episode extraction, and the boolean arguments of the factories pass through exactly the values they did before.